Bookmarks are unreliable after a reload. If the bookmarks CSV has a line whose page was saved as "null", loading bookmarks crashes. Saving also misbehaves: the old file is not cleaned up as intended, so stray copies pile up. Loading should skip lines that have no valid page and keep the rest. Saving should leave only the freshly written CSV at its path.

createBookMark reads each CSV line as uuid, name, pageIndex and calls bookMarks[2].toInt() on the third token. saveBookMarks can apparently write a null page, so a line such as "issue-1_3,Page 3,null" throws NumberFormatException and the whole load fails. I'll use toIntOrNull() and return early when the page can't be parsed. Only that one line is then ignored, and it never reaches alldocumentsbookmark or the provider. Dropping it seems better than guessing a page like 0, which would invent a bookmark the user never made.

In saveBookMarks, f.renameTo moves the file to the "file2Delete" path. The following f.delete() then points at the original path, where nothing exists any more, so the renamed copy is never removed. I'll delete the File at the "file2Delete" path instead. A test should write a CSV containing another issue's line, a valid line and a null-page line. After loading, only the current issue's valid bookmark should remain, and after a save the "file2Delete" leftover should not exist.